The paged doctor and video lists get their paging out of step. A load-more that fails still leaves the page counter advanced, so the next load-more skips a page. When a fragment's view is rebuilt, the new empty list continues from the old page number instead of page 1. Both cases should reload the right page.

In DoctorFragmentTableLayoutItem, the load-more runnable increments pageNo before calling complexRetrofitRxjava. The existing comment there says plainly that getDataFail does not step it back. So a network failure leaves pageNo one ahead, and the next load-more asks for the page after the one that never arrived. That page is lost from the list. Separately, onViewCreated issues the first request using whatever pageNo the fragment instance still holds. Fragment fields outlive their view, so a rebuilt view gets a fresh, empty adapter and then asks for a later page.

The simplest fix fits the existing increment-before-request style. getDataFail decrements pageNo, guarded by pageNo > 1 so a failed first load or refresh never drops below page 1. onViewCreated resets pageNo to 1 before its request. I also update the load-more comment. Tracking the in-flight page separately would touch more code for no real gain.

The same pattern appears in DoctorListFragment, LectureDoctorFragment, MyCardBagFragment and VideoHomeFragment, so they get the matching changes. Tests should check two things: a failed pull-up followed by a successful one requests page 2, and a rebuilt view requests page 1 again.